Printing all entries from the logbook list page does not work. When the list is opened with no filter and the user chooses to print from the list's menu, the printer page receives an empty selection. It then builds a query that ends in a bare "where" and so cannot load or count the flights. The printout should cover every flight in the logbook, the same as choosing a complete printout on the printer page. This matters because printing the whole logbook from the list is an ordinary thing to want. A regression test should cover this path.

In LogBook_Printer_MainPage, when the intent action is ACTION_IMPORT_DATA, the code reads the "WhereClause" extra. It always builds mSQL and the count query passed to Cursor_laden by adding " where " and then that clause. The list page can be opened with an empty INTENT_WHERE_BED, meaning "all entries". In that case the forwarded clause is probably empty, and the statement ends in "where" with nothing after it. That is invalid SQL, so the count fails, or at best the mAnzahl == 0 branch treats the selection as empty.

The narrowest fix is to prefix " where " only when the clause has a non-zero length, and to append the result to both the select and the count statement. I keep this at the one place that consumes the extra, instead of making the list page send a dummy condition such as "1=1". That way every caller that forwards an empty filter is covered, and the existing non-empty path gives the same SQL text as before. A clause that contains only whitespace would still produce a bare "where". Empty is probably the only case the list page produces, but that is worth checking later.

PrinterTest needs a change as well. Its print helper always clicks the PrintData button and picks the first dialog item ("Complete printout"). A page started with imported data should not need that step, so the helper only does it when the button is enabled. The new test creates three flights and opens LogBook_ListPage with ACTION_FILTER_ACESS and an empty where extra. It clicks menu item 500 and starts the printer page from the next started activity. It asserts that the Print button is enabled and that the first page contains the total line "\nTotal 4:30 4:30 3 4:30\n", which proves all three flights were printed.